Sharing to WeChat with a remote thumbnail image has two problems. The network stream opened to download the image is never closed. Also, if the downloaded image is already 150x150, the code recycles the bitmap it then tries to compress, so building the thumbnail breaks. The share should release the download stream every time and work no matter what size the source image is.

When `imageUrl` is set, the share code passes `new URL(imageUrl).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it is never closed. Every remote-thumbnail share leaks a connection. The code then calls `Bitmap.createScaledBitmap(thumb, 150, 150, true)` and recycles `thumb` right away. On Android, `createScaledBitmap` can return the same instance when the source already has the target size. In that case `thumbBmp` is the recycled bitmap, and `Util.bmpToByteArray(thumbBmp, true)` works on a dead bitmap.

My fix keeps the stream in a local and closes it in a finally block around the decode, so it is released even if decoding throws. After scaling I recycle `thumb` only when `thumbBmp != thumb`. I'm checking the reference instead of comparing dimensions because the reference is what decides whether the bitmap is still in use. The comment also has to change, since "recycled at once" is no longer true in every case. A null decode still makes scaling throw, and this change leaves that as it is.

Tests should cover two things. First, a 150x150 source produces thumb data without touching a recycled bitmap. Second, the stream is closed after both a successful decode and a failed one.